The base activity's toolbar setup calls the action bar through unreadable single-character method names, so nobody can tell what it configures. The back-arrow and home-button setup should use the standard, named support action bar calls. The behaviour stays the same, and the code becomes maintainable and checkable against the framework API.

In RcBaseActivity's toolbar setup, the code sets the Toolbar as the support action bar. If the action bar exists, it makes two boolean calls and then one call that passes a tinted rc_back_icon drawable. All three use method names that are unclear single symbols. From context, the two boolean calls most likely enable home-as-up display and the home button. The drawable call sets the home-as-up indicator. I'll replace them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(drawable). The null checks on the action bar and the drawable stay as they are. So do the color filter and the status-bar logic that follows.

I'm matching the drawable call by how its argument is used, but the two boolean calls both take true, so their order rests on context rather than on the arguments. The mapping still needs a check against the ActionBar class the project compiles with, because a wrong match would swap behaviour without any compile error. Other files probably use the same symbol calls and need the same rename. A check should confirm that a subclass activity shows the tinted back arrow and that pressing it navigates up.